Composition-local providing in the composable code goes through several differently named helpers: CompositionProviders.provide, BundleFactory.provide/provideLocal(s), LocalProvider.provide, LocalProviders.provide and ComposableOptimized. That makes call sites hard to read and audit. Every call site should use a single, recognizable CompositionLocalProvider entry point.

In the now-playing content lambda, the code builds an array of provided values that includes the default instance, the shared style and the image defaults built from the current snapshot state. It hands that array to CompositionProviders.provide, together with a remembered NowPlayingBody lambda, the composer and the changed mask 48. The behaviour is what we want. The problem is that this helper is one of several aliases for the same operation, and the other call sites (BundleFactory, LocalProvider, LocalProviders) show the same scatter. I am pointing this call at CompositionLocalKt.CompositionLocalProvider instead of adding yet another wrapper or keeping the alias.

The arguments stay exactly as they are. That covers the array form, the 48 mask and the lambda key 164056307, so provided values and recomposition skipping should not change. I still need to confirm that CompositionLocalKt has an overload that takes an array, alongside the single-value one, with the same parameter order. Other files switch in the same way. Once no callers remain, the old helpers can probably go. A test should check that NowPlayingBody still sees all provided locals.